Across the REST model classes, Jackson's JsonProperty is imported under the unclear alias w_2, so every field and enum entry carries an annotation like @w_2("idCart"). A reader has to look up the import to see that this controls wire names. The models should use the plain JsonProperty name, with JSON keys and behaviour unchanged.

Right now GetCartClubResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and tags each property with it: idCart, suborders, totalComplete, totalFinal, totalOffered, totalSales, totalShipping and totaleDiscount. The alias has no effect on serialization, since Kotlin resolves w_2 to the same annotation class. The only cost is readability. The same alias shows up across many model classes in the club, login, apipremium and tuttocitta packages. That includes enums such as PayMethod and LoginCheckServiceIdRequestParam, where it annotates enum entries. So I am fixing it everywhere in one pass rather than file by file.

The fix is to drop the "as w_2" from the import and write @JsonProperty directly. Each string argument must stay exactly as it is. That includes keys that look like typos, such as "totaleDiscount" here and "messagge" in AddOrderBody, because they are the real wire keys and changing them would break the mapping. Nothing else in these classes changes. A round-trip serialization test on a couple of models, and on one enum, should confirm that the JSON keys are identical to before. Afterwards I should search the project for any remaining w_2 usage.